The business detail screen no longer matches the business data the app now receives. It reads fields by their old names: a subtitle, an image URL, an address title, and region, city, district and address line. As a result, the card under the business name, the image and the address section are out of step with the model. The screen should show the business's category under its name and its logo as the image. The info section should pair the business's description with its full address, built in province, city, region, address order. Until this is fixed, the detail page cannot show the right data.

Today the header item of the business detail list shows the name, a 5-unit spacer, then `business.getSubtitle()` in muted body text. If `getImageUrl()` is non-null and not blank, it adds a 16-unit spacer and a remote image that fills the width at 200 units high, clipped to radius 20. The second item reads `getAddressTitle()` and builds a list from `getRegion()`, `getCity()`, `getDistrict()` and `getAddressLine()`. It drops blank parts, joins the rest with the Arabic comma separator, and passes both strings to `OfferingScreensKt.addressRow`.

The business model now uses different names: `getCategoryName`, `getLogoUrl`, `getDescription`, `getProvinceName`, `getCityName`, `getRegionName` and `getAddress`. The same kind of renaming is happening across the app. `ManagedOffering` moves to `getTitle`, `getApprovalStatus` and `getPriceAmount`, and `ComparedPrice` to `getOfferingId`. So this screen has to follow suit. I'm mapping each old field onto its new meaning rather than keeping the old getters as aliases on the model, because aliases would leave two names for the same data. The subtitle slot becomes the category, which is what a reader expects under the name. The image becomes the logo. The old address title is replaced by the description, so the second card is really "about this business plus where it is". That's why I'm calling `businessInfo` instead of `addressRow`. `ContentLambda` also moves its label/value row onto `businessInfo`, so one helper covers both uses.

The address order becomes province, city, region, address, from the broadest unit to the most specific. The blank filter, the separator and the joinToString call stay as they are. I'll update the example in the comment to match: province "A", a blank city, region "B" and address "C" give "A", "B", "C" joined. The logo check stays as a null-or-blank guard on the same value that feeds the image. When the logo is missing, both the spacer and the image still disappear, and the column still ends with the category text. I'll use `getLogoUrl()` in both places so the guard and the image can't disagree.

Some things still need a look. Can `getDescription()` be null, and how does `businessInfo` handle a null or empty first argument? Before, the title was passed through unchecked, so I'm keeping that behaviour and not adding a guard here. I also need to check that the other callers of `addressRow` and `labeledInfoRow` have moved, and that nothing else still reads the old business getters.

A test should check these points. The category text appears under the name. A null logo and a blank logo each produce no spacer and no image. A present logo produces the 200-high image with the business name as its description. The address string keeps province, city, region, address order, skips blank parts, and uses the same separator. The description reaches the info row unchanged.